The realtime-location quiz onboarding screen loads its main image by a hard-coded numeric resource ID. These IDs are assigned at build time and can shift whenever resources change, so the screen can show the wrong picture or crash. It should reliably show the realtime illustration.

Right now QuizOnboardingRealtimeFragment passes the literal 2131230989 to setImageResource on main_image. That integer is just whatever ID aapt gave some drawable in one build. Adding, removing or renaming any drawable can renumber the others, and then this screen shows an unrelated image or throws Resources.NotFoundException. The fix is to refer to the drawable by its symbolic name, R.drawable.quiz_realtime, so the compiler resolves it and a missing resource fails the build instead of failing at runtime. I'd rather do that than keep the number and add a comment, which would still break silently.

The same pattern exists in the other quiz and Famio onboarding fragments, and I'm fixing them together. I need to confirm that each name matches the drawable it is meant to show. The place-alerts screen maps to bf_paywall_plan_icon, which is worth a second look. A test should launch each fragment and check that main_image (iv_main_image in the Famio fragments) holds the expected drawable.